The voice wish screen can't be reached from anywhere in the app: nothing opens it, and tests have to launch it directly with a "type" extra. Even then, after the recording uploads, the screen builds the voice wish's fields and sends them nowhere, so no wish is ever created. A user should be able to open voice wishes from the 语音 button on the wish-publishing screen, with the tag starting as #小心愿#. After recording and uploading, a real wish should appear on the server with its owner, voice URL, label, location and coordinates.

ReleaseVoiceWish reads its tag from the "type" extra and shows it as #type#. It fills the location, records while the button is held, and uploads the audio to the user's file area. It then assembles a map of fields for the voice wish and drops it, because no request exists for it. Nothing starts the activity, so the feature is dead in two places. The launch is missing, and so is the publish step.

For the launch, WishSendActivity already has a title bar with a right text button. I'll make that a "语音" button that starts ReleaseVoiceWish with type "小心愿", so the screen opens as #小心愿#. For publishing, I'd rather not invent a separate endpoint or reshape the fields. WishesModel gets a sendVoiceWish that posts to the existing create-wish path, /wish/v2/promise, with each field of the map added as a parameter via String.valueOf. ReleaseVoiceWish then calls it once the upload succeeds and hands over the map it already builds. This keeps the field names under ReleaseVoiceWish's control, and the test server presumably turns those parameters into a stored wish. The response listener does nothing, since the activity finishes right after the upload anyway.

The test should stop launching the screen by hand. It opens WishSendActivity, clicks common_view_title_button_text_right and follows the started intent, then asserts the #小心愿# tag. Publishing happens after the activity is finishing, so the test waits for the server's wishes to be non-empty before it checks anything. It pins the wish's owner, and its voiceUrl, which must be the CDN prefix plus the uploaded file key. It also pins the location "北京东城区" and a latitude of 39.91. The label it checks is "＃求陪伴＃", written with full-width marks. That value probably comes from the tag picked during the test and the way the fields are built, and I need to confirm it against the field-building code.